When the app is in free-access mode, gated actions still send the user through the login and VIP flow. The free-access result is checked and then thrown away. In that mode the protected action should just run, with no login or purchase screen. Separately, the extracted login and VIP step class needs access to the check fragment's login and VIP launchers.

Today the entry point calls VipChecker.isFreeAccess() and discards what it returns. Execution always goes on to set CheckLoginAndVipFragment.onReadyCallback and attach the fragment, so even in free-access mode a user who is not logged in hits the login screen and then the VIP step. The fix is to return early with onSuccess() when isFreeAccess() is true, before the callback is registered. That order matters. Because of the early return, nothing overwrites a pending callback and no fragment is attached for a check that cannot fail. In that mode onFail is never called, which seems right. I considered filtering free access inside the action itself, but that would still attach the fragment for nothing.

The login step now lives in the separate CheckLoginAndVipAction class, which reads fragment.loginObserver. So loginObserver has to become non-private. vipObserver probably needs the same for the VIP step, so I'll open both up. They stay lazy, so nothing calls requireActivity before the fragment is attached.

A test should check two things. With free access on, onSuccess runs exactly once, synchronously, and no login activity is launched. With it off, the usual login-then-VIP sequence still runs.